The toast layout binding class does not build cleanly against the standard Android toolchain. It refers to resource ids and layouts through the nested-class forms R$id and R$layout, and it looks up child views through an unfamiliar helper, unnamed.ViewFinder. It should use the module's ordinary R class and the standard view-binding lookup, like other bindings in the project. Its behaviour must stay the same: the same four required children, the same casts, and the same missing-view reporting. That keeps this binding maintainable alongside the others.

Today ToastLayoutBinding imports com.tortetra.dbat.ui.R$id and R$layout. It inflates R$layout.toast_layout with attachToParent forced to false and then adds the root to the parent if requested. In bind it runs a labeled missingId block that sets id before each lookup, so the error names the first missing view. It resolves toast_action_button (as a TextView), toast_dismiss_btn (ImageButton), toast_info_icon (ImageView) and toast_text (TextView) through ViewFinder.findChildViewById. R$id is how the nested class is named at the bytecode level. Java source normally writes R.id, and ViewFinder is not a library I can rely on. Other bindings in these modules are moving to the same standard form.

The fix is to import com.tortetra.dbat.ui.R, switch every R$id and R$layout reference to R.id and R.layout, and replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. Some sibling bindings call ViewFinder.findViewById instead, but those are being moved to findChildViewById too, and this file already uses the child-lookup name. So the intended semantics stay a lookup beneath rootView. I am keeping the control flow as it is: the label, the order of the lookups, and casts that run before the null check. A wrongly typed view still throws ClassCastException rather than the missing-view error, and the action button stays typed as TextView.

The module needs the viewbinding artifact on its classpath. I still need to check the build configuration and confirm that ViewFinder has no other users before dropping it. A test should inflate toast_layout and assert that all four fields are bound. It should also remove each child in turn and check that the exception names the first missing id in field order.